The register-device command does nothing today: its handler returns null, so a client that asks to register a device never gets a reply. Registration should reach the smart-auth server. A successful or rejected registration should come back through the command's existing result converters. A server or protocol failure should produce a plain error response carrying the request id. Two sibling confirmation commands (set-password and update-confirmations-setting) pass the wrong object into their result handling, which breaks their error-reply casts, and they need the same correction.

Right now `RegisterDeviceCommand.processCmd` returns null. The converters further down the class, which cast the server response to the protobuf result, never run. What's missing is a server call. I'm giving `SmartAuthServerAPI` a `registerDevice` method that takes the `RegisterDeviceAction` proto and returns a new wrapper, `RegisterDeviceResult`. `processCmd` builds that action with `convertPojo2Proto(request, HWKeyBuilder.getInstance().getHwKey())` and sends it to `originUrl`.

The key decision is what to pass to `processResult`. The converters cast to the protobuf type, so I pass `result.getProtoResult()` and not the wrapper. The status argument comes from the same proto. `SetPasswordConfirmationCommand` and `UpdateConfirmationsSettingConfirmationCommand` currently pass the wrapper even though their `processErrorResult` casts to the proto, so their error path would fail on the cast. I'm fixing both the same way and updating their comments to match.

For the wrapper, I'm leaving `processError` empty. That way a server ERROR status comes back as a result and routes to the error converter, instead of becoming an exception the command would have to catch.

Transport and protocol failures (`SmartAuthServerException`, `ProtocolErrorException`, `SmartAuthException`) are logged at level 1 with the same message the other commands use. They return an `EmptyResponce` with `ResultStatus.ERROR` and the request id, so the caller always gets an answer. I should check that those exception types are already imported in this file; they probably are, since the converters reference related enums.

A test should cover three things:
- A success status reaches the success converter with the proto object.
- An error status reaches the error converter without a ClassCastException.
- A thrown server exception yields an error `EmptyResponce` carrying the original request id.

The same error-status cast check is worth adding for the two sibling commands.